The watch-ads view model no longer matches the ad models and helpers it relies on. The ad-break forwarder type, the click-to-engage data field, the external-browser flag and the watchlist field on the ad view data have all been renamed. The click-to-engage handler now also needs the companion data and ad metadata. The view model should build and behave as before against these current APIs.

Today WatchAdsViewModel takes an AdBreakEventForwarder, checks adInfoViewData.clickToEngageData to decide whether a click goes to the engagement handler, and calls clickToEngageHandler.handleClick with only the subscribed events and handleBffAction. The redirect path passes adInfoViewData.openExternally. The watchlist toggle copies adInfoViewData with a new watchlistCta. The models and handler have moved on, so each of these references needs to point at the current names: the playback event forwarder type, the companion-data field, the should-open-in-external-browser flag, and the watchlist field on the view data. I could keep a thin adapter for the old handleClick signature, but the handler now wants the companion data and the ad metadata. Passing them straight from adInfoViewData is simpler and keeps one source of truth.

Behaviour must not change. When companion data is present, the click is launched on viewModelScope and the method still returns early, so the redirect and the tracker firing at the end are still skipped, as the comment says. The watchlist toggle still flips isWatchlisted on the copied CTA. The view-data field that receives it now has a name that reads like a boolean, which is unclear, so I need to check its declared type. A test should pin down three things: a click-to-engage click hands the companion data and metadata to the handler and fires no redirect; a normal click forwards the external-browser flag; and toggling the watchlist flips the state.